On the overview panel, whether a user may import or export a configuration only affects whether the controls look enabled. Once an upload or download request arrives, the import and export run regardless of the user's role. Import should only happen for users with write privilege on "Import Configuration", and export for those with write privilege on "Export Configuration", so that the role settings actually govern these actions.

Today the upload is built from `UploadHandler.inMemory`, and its callback calls `importConfig(metadata.fileName(), new String(data), true)` every time it receives data. The export side uses `DownloadHandler.fromInputStream`, whose callback reads the config from `controller.getSymmetricEngine()`. The only role handling is in the button setup: `exportButton` gets a title naming the role when privileges are missing, and the anchor and format select are added for every user. These callbacks run in their own requests, separate from that UI state, so I put the check inside each callback, using `controller.getConsoleUser().hasPrivilegeWrite(...)`. I should confirm these privilege names match the ones used to enable the buttons.

For import, an unprivileged call just skips `importConfig`. No notification is needed, because such a user should not normally reach the upload. For export, the existing code already returns HTTP errors instead of a file when something fails, so I follow that and return `DownloadResponse.error(HttpStatusCode.FORBIDDEN)` before touching the engine. `DownloadResponse` and `HttpStatusCode` are probably already imported for the failure path, but that needs a look. I also change the comment about the anchor so it says export now depends on the privilege rather than only on the enabled state. Tests should cover three cases: an upload from a user without the import privilege never reaches `importConfig`; a download from a user without the export privilege gets 403 and the engine is not asked for config; privileged users behave as before.